The chord view drawing code is cluttered with leftover noise. It copies each loop value into a pointless local before using it, and it has a stray doubled plus sign ("+ +") in the text-position math. Behaviour is fine, but the code is harder to read and draws lint warnings. Clean it up without changing what gets drawn.

In the guitar view's draw routine, the loops over disableChords and nullChords each copy the element into a local (disableChordValue, nullChordValue). They use that copy only to index everyStringX. The copies add nothing, so I'll index with the loop variables disableChord and nullChord directly. The y coordinate for the "x" and "o" markers reads infoWidth / 2.0f + +colorRect.height() / 2.0f. The second plus is a unary plus on an integer and changes nothing. Dropping it keeps the same value and removes a line that reads like a typo.

Neither edit should change what is drawn. The indices stay one-based with the same "- 1" offset, and the text bounds are computed the same way. Related tidying, such as the ukulele view's Rect now taking infoWidth without .toInt(), probably relies on infoWidth being an Int. I should confirm that field's type where it is declared. A screenshot or pixel comparison of a chord with muted and open strings is the useful check that the markers land where they did before.